The navigation drawer composables in NavigationMenuKt refer to core Compose building blocks through short, unclear names. The composer's empty-slot marker, the empty modifier, the fill-height and fill-size modifiers, the state factories and the layout-node setters all appear as cryptic field and method references. Reviewers cannot tell what the drawer, sheet and scrim are actually built from, and a comment even describes the remember logic in those terms. These references should use the real public Compose APIs they stand for, with no change in behaviour, so the drawer code can be read and maintained directly.

Right now the drawer code calls standard Compose functionality through names that say nothing. Across the file, the remember blocks compare `rememberedValue()` against `dg0.a` to decide whether to create an `o03`, a coroutine scope, a focus flag, a scrim offset or a `pc2`. The base modifier is `at2.a`. The sheet modifier is chained with `.then(at2.a).then(df4.b)`, and the drawer's root modifier is `resolvedModifier.then(df4.c)`. The state factories are `androidx.compose.runtime.d.h(Boolean.FALSE)` and `d.d(0.0F)`. The node-emission block takes its constructor and its updaters from `wf0.b`, `wf0.d`, `wf0.e`, `wf0.f`, `wf0.g` and `wf0.h`. Because of these names, the one explanatory comment about remembering has to say "while N still returns the dg0.a marker", which helps nobody.

Each of these has a direct public counterpart, judging by how it is used. `dg0.a` is compared against `rememberedValue()`, so it is `Composer.Companion.getEmpty()`. `at2.a` is the starting modifier and sits in a `then` chain, so it is `Modifier.Companion`. For `df4.b` and `df4.c` I take the sheet's as `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` and the root's as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and I should confirm that against their definitions before committing. The boolean flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the usual default policy. The offset becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`, which still matches the `MutableFloatState` import. The node setup maps to `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, and, for the value passed to `Updater.reset`, `getApplyOnDeactivatedNodeAssertion`. That last one needs care, because the local is named `applyCompositeKey`. I map it by its role in the reset call, not by the local's name, and I should check it.

I could also rename the locals or wrap the node emission in a `Box`. I'm not doing either. The goal is to make the references readable without changing structure or slot-table behaviour, so every call site keeps its place and its arguments. Other unclear helpers such as `df4.n`, `qb0.k`, `l03`, `j03`, `o03` and `pc2` stay as they are for now. I can't be sure what they mean from their uses alone, and guessing would risk changing behaviour.

Edge cases to keep intact: the scrim offset is still rebuilt at zero when `densityChanged` is true as well as when its slot is empty. The `(changed & 1) != 0 && !getDefaultsInvalid()` branch still keeps the caller's state and skips the defaults group. The `empty` local is still read once and reused for the several remember checks in the drawer body. The remember comment needs rewording to refer to `rememberedValue` and `Composer.Empty`. I need imports for `SizeKt`, `SnapshotStateKt` and `PrimitiveSnapshotStateKt`, and `Composer` has to be importable for `Composer.Companion`. After that I should check whether any remaining use of `dg0`, `at2` or `wf0` in the file still needs its import.

The stray `ComposeUiNode.Companion.getClass()` call stays as is. It does nothing harmful, and removing it is outside this cleanup.

Tests should show that nothing observable changes. `rememberDrawerState` should return the same instance across recompositions. The drawer root should fill the available size, and the sheet should fill the available height while keeping its 240 dp width constraint. Changing the density should reset the scrim offset to 0. A drawer with a caller-supplied state should use that state, not a remembered one. Layout-node assertions on the outer box, checking that its modifier and measure policy are applied, would catch a wrong mapping in the updater swap.